Chat strings are resolved through a context that the chat SDK keeps, but the district app never hands its context to the chat SDK at startup. Chat text lookups should work in the running app and resolve through the application context.

The application's onCreate path already sets up the app context holder, the click action handler and the atomic UI library, and then configures networking. It never initializes the chat SDK. Code in androidx.media3.exoplayer.source, for example S.a, reads strings through ChatSdk's context. If that context is never set, the lateinit property is uninitialized when those lookups run, so they fail. The fix is to call ChatSdk.init(this) right after AtomicInitHolder.init. The SDK keeps only applicationContext, so passing the Application does not risk leaking an Activity. It has to come early in startup, before any chat code runs. Placing it next to the other library inits keeps it ahead of networking setup.

Alongside this, S moves to the readable Consumer interface, and accept takes a non-null argument. The class it touches probably needs a look to confirm it still compiles. A Robolectric test should check that S.a(R.string.app_name, ...) returns the same string as the application's own getString. That ties the lookup to the context the app gives the SDK at startup.